The title bar in BaseTitleActivity does not bind or respond the way it should. Its back button, title text, right-top text and right layout are not hooked up correctly, so back and right-top taps may never reach onBackClick and onRightTopClick. Every titled screen depends on this, and screens whose layout lacks some of these views must keep working.

The injector for BaseTitleActivity looks up each view with finder.a(source, id) and subclasses DebouncingOnClickListener overriding a(View). Those single-letter names are unclear and probably don't match what the ButterKnife version in the project exposes on Finder and DebouncingOnClickListener. The likely result is that this class either fails to compile against the library or its @Override methods never get called, so taps are lost. I still need to check which ButterKnife version the build uses. The fix is to call the real API: findOptionalView for each lookup and doClick for the click hook.

I'm choosing findOptionalView over findRequiredView on purpose. The code already null-checks view before attaching listeners, which suggests some subclass layouts omit backBtn, rightTopTV or titleRightLayout. A required lookup would throw on those screens. I'm not replacing the injector with hand-written findViewById code, because subclasses probably rely on it being generated this way.

A test should open a subclass whose layout has all four views and confirm that tapping back calls onBackClick and tapping the right-top text calls onRightTopClick. A second test should use a layout missing the optional views and confirm that injection doesn't crash and leaves those fields null.